Several names in Trouble2Activity mislead anyone reading the code. The request code that goes with opening the location settings screen is called GPS_PERMISSON_REQUEST. It is misspelled, and it suggests a runtime permission request when it actually tracks a return from the settings screen. The local that holds the shortened link returned by the URL shortener is called gMapsId, which reads like a Google Maps identifier. I want these names to describe what the values really are, so the flows are easier to follow. Behaviour must stay exactly the same.

Trouble2Activity has three request codes: PERMISSION_REQUEST_LOCATION (255), SMS_PERMISSION_REQUEST (254) and GPS_PERMISSON_REQUEST (99). The first two really are permission requests. The third is passed to startActivityForResult with an ACTION_LOCATION_SOURCE_SETTINGS intent, and onActivityResult checks it to call refreshLocation. Its name puts it in the permission group, and "PERMISSON" is misspelled, so someone searching for "PERMISSION" would miss it. I'll give it a name that says it tracks a return from the location settings screen. The value stays 99, so nothing collides with 254 or 255 and the matching logic stays the same. The comment beside the startActivityForResult call names the constant, so it has to change with it.

In the shortener callback, json.getString("id") holds the shortened link. The comment above already says so. Only when lastLocation is non-null is that link added to message2. Calling it gMapsId makes it sound like a Maps place id, so I'll name it for what it is: a short URL. The JSONException path, the null check on responseString, and how the message is built all stay the same.

I'm applying the same clean-up to other files in this pass: WebHelper's login-check locals and ApiClient variable, the etLName field in SettingsActivity, and the generic items array in StreetActivity. Everything is a rename of a constant or local, so there is no change at runtime. The only thing to check is that every reference to the old constant is updated, which the compiler will enforce, and that no class outside Trouble2Activity refers to it. It is private, so no class outside Trouble2Activity can. A test, if any, should show that coming back from the settings screen with request code 99 still triggers refreshLocation, and that the SMS text still ends with the shortened link when a location fix exists.